Several activities wrap `mContext` in a redundant `(Context)` cast when they pass it to `ToastUtil.showContextToast` or `GlideApp.with`. This noise forces an otherwise unused `android.content.Context` import and makes the calls harder to read. Remove the casts without changing behaviour.

In `RecordingActivity` two toast calls cast `mContext` to `Context`: one in the script-fetch `onFail` and one after a successful publish. They are the only reason `android.content.Context` is imported there. `mContext` probably already has a `Context`-compatible type in `HeaderActivity` or one of its bases, which makes the cast a no-op. I still need to confirm that declared type before relying on it. If it were `Object` or something similar, the fix would be to tighten the declaration rather than keep the casts. I won't add a new overload.

The same pattern appears in `SecondPsdChangeActivity`, `SecondPsdSettingActivity`, `MoreUserInfoActivity`, `RoomActivity` and the `GlideApp.with` calls in `ImageDetailsActivity`, so I clean those together. I drop the `Context` import only in files where nothing else uses it. In `RoomActivity` I keep it and also remove an equally redundant `RoomUserBean` cast on `onLineList.get(position)`. Nothing changes at runtime, so the check is that everything compiles with no unused-import warnings.